On the order confirmation screen, a user can open the coupon picker and choose the "no coupon" option for the common coupon. The order should then go through as an ordinary unpaid order with no common coupon applied. Today it is submitted as though one was picked.

When the order is submitted, coupon_log_ids is built by walking ShowGoodsList and appending each goods item's coupon id followed by a comma, with "0" standing for none. After that, the common coupon_id is appended whenever it is not the same reference as the "" literal. Picking "no coupon" in the dialog probably sets coupon_id to "0", so a trailing "0," reaches the server as if it named a real coupon. That likely makes the submission fail, or leaves the order in a bad state.

The smallest fix is to also skip the append when coupon_id equals "0". I leave the per-goods "0" entries alone, because they mark each item's position. The existing != "" check compares references rather than contents, so I keep it as it is and add the equals check beside it. A test should open the picker via tv_yhqname, check the first radio button in coupon_rg, commit, submit, and assert the order ends up "unpay".